On the hot product detail screen, users cannot type a decimal point into the price field or the domestic shipping fee field. Only whole numbers can be entered, so prices and fees with cents, such as 12.50, cannot be recorded correctly. Both fields should accept decimal values.

Right now etPrice and etDship both use InputType.TYPE_CLASS_NUMBER on its own. That gives a digits-only soft keyboard and rejects the '.' character, so any fractional price or fee has to be rounded by the user. The shipping field is even pre-filled from pi.getInternalShipmentFee(), and that value could probably already contain a decimal the user then cannot edit back in. The fix is to OR TYPE_NUMBER_FLAG_DECIMAL into both input types. This keeps the numeric keyboard and adds the decimal point, instead of switching to plain text input, which would allow arbitrary characters.

The flag still does not allow a negative sign, which is fine for prices. Wherever these fields are read and parsed, the code probably assumes integers, so I need to check that it parses a double or BigDecimal rather than an int. Otherwise a value like "12.5" would now throw or be truncated. A test should confirm that both fields accept "12.50" and that the saved value keeps the fractional part.